In the live room's top audience strip, avatars sometimes appear on the wrong viewer while scrolling or when the list updates quickly. An avatar that finishes downloading after its row has been recycled for someone else overwrites the new person's picture. Each slot should only ever show the avatar of the viewer it is currently bound to, even when loads finish out of order.

Right now onBindViewHolder resets headView to visible and checks headView's tag against CommonUtils.getUniqueValue of the head URL. If they differ, it starts GlideImageEngine.loadBitmap. The ImageListener callbacks capture holder and guardUser and write straight into holder.headView. Nothing ties a callback to the bind that started it. When a holder is rebound to another user before the first load completes, the late onLoadComplete sets the old bitmap and tag. A late onLoadFailed sets ic_def_head and clears the tag. Either way it clobbers the current slot, and the stale tag can also make the next bind skip a needed reload.

The fix is to record on the ViewHolder which URL it is bound to, as a plain headUrl field. Both callbacks return early unless it still equals the URL they were started for. I could reuse the view's tag, but the tag means "already loaded" and is only set on success, so it can't mark a pending load. Cancelling the Glide request would also work, but the engine's interface offers no handle here. I set headUrl before the tag check, so rebinding the same avatar still counts as current. One case still needs a look: the branch for a blank or no-user item should probably clear headUrl too, or a pending load could land on a hidden or empty slot. A test should bind holder A to URL1, rebind it to URL2, complete the URL1 load last, and check that the image and tag reflect URL2.